When one RSS feed download fails, the feed stops refreshing for good. The periodic stream ends after the error, so no later tick fetches the feed again. A single failed fetch should cost only that tick, and later ticks should retry and deliver posts once the server answers.

In RssManager, a timer tick leads to a flatMap that calls listPosts(url). A second flatMap turns the SocialPost list into Articles, and the result is replayed. The onErrorReturn sits after both flatMaps, just before replay(1). So when one request fails, the error has already ended the interval-driven upstream before onErrorReturn turns it into an empty list. Subscribers get one empty emission and then completion, and every later tick is lost. The fix is to move error recovery onto the inner listPosts Observable, inside the tick's flatMap. A failed request then yields an empty SocialPost list for that tick only, and the outer stream stays alive. A retry operator on the outer chain would re-subscribe to the interval and restart its timing, which is why I prefer recovering per request.

Errors thrown later by the Article conversion would no longer be caught, so that step probably needs a look. FacebookManager and SmartNewsManager have the same shape and need the same change. A test should stop the server, let a tick fail, restore service, advance a controlled clock by one refresh period, and check that posts arrive.